The intro screen's conditions heading item implements a project-local three-argument callback interface. Across the codebase, other composable items, callbacks and Java lambda classes are being moved onto the standard Kotlin function types. This heading item should do the same, so it stays compatible with code that now expects the standard type.

ConditionsTitleItem implements callbacks.ComposeFunction3 and overrides invoke(scope, composer, changed) with all three parameters typed Any?. The other intro items, LevelsHeaderItem and ContinueButtonItem, and EnterAnimation's content parameter are moving to kotlin.jvm.functions.Function3. The Java side is moving the same way, with SegmentListLambda and AfterUpdateEnterAnimation now using Function3 and kotlin.Unit, and SelectDateBottomSheet now using Function3. If this item keeps the local interface, any place that collects the intro items as Function3 would reject it. Several unrelated packages, such as i5 and functions, also define a ComposeFunction3, so it is clearest to converge on the standard type instead of picking one local alias.

I only swap the import and the supertype. The invoke body, the @Composable annotation and the spacing behaviour stay as they are. One thing needs a check: the invoke signature still declares Any? parameters with no explicit return, and it has to satisfy the Function3 contract for return type and variance. After that, a build should confirm that the intro list still accepts the item and renders the heading with its Dimens.titleSpacing gap.